Generating the preliminary review report fails on reports that are missing data rather than just showing blanks. A report with no attribute list, with an empty incident type selection, or with no involved persons or inmates (or an empty participant list) makes the data source throw, and the whole report aborts. These gaps are normal for reports still in progress, so the report should render with the affected fields empty or skipped instead of failing.

Several guards in the data source test for missing data in ways that cannot work. The attribute branch checks that getAttributeList() is not null OR that its size is below 1. A non-null list short-circuits to true, which is the wanted path. A null list falls through to the size call and throws. The involved-inmates check has the reverse flaw: each level tests "== null && size() < 1". A null list throws on the size call, and a non-null empty list yields false, so empty lists count as present. This holds for the person list, getInmatesInvolved(), and getParticipantsInvolved() alike. The incident-type builder appends each type followed by ", " and then always deletes the last two characters. With an empty array the buffer is empty, deleteCharAt fails, and, as the existing comment says, the caller receives a JRException.

For the attribute branch I keep only the null test. An empty list reaches findAttributeByCode, which probably just returns null for each code, and the existing att != null checks already cover that. The inmate guard becomes "null || empty" at every level. That is clearly what was intended, and the outer negation then sends every incomplete case to the fallback. For the incident string I delete the trailing separator only when the buffer holds more than one character, instead of reworking the loop into a join. That keeps the change small, and an empty array just yields an empty string. What the code after it does with an empty type string still needs a look.

Tests should render a report with a null attribute list and with an empty incident type array. They should also cover a null and an empty list at each of the three involved-person levels. Each case should produce output without a JRException, and populated data should format as before, with no trailing comma.